The `ActivityListener` callback in `ForegroundTracker` is named `onActivityCreated2`, an unclear name that doesn't match the lifecycle event it reports. It should be called `onActivityCreated`, matching `onActivityResumed` and the Android lifecycle naming, so implementers can tell what it does.

Right now the lifecycle callbacks registered by `ForegroundTracker` push each created activity and then, if a listener is set, forward the event as `onActivityCreated2(activity, savedInstanceState)`. The sibling method on the same interface is plainly `onActivityResumed`, so the "2" suffix is an odd, unclear outlier. The cleanest fix is to rename the interface method itself and the single call site inside the tracker. I prefer this to keeping the old name and adding an alias, which would leave two names for one event.

Every class implementing `ActivityListener` has to rename its method along with it, or it will no longer compile. Those implementers probably live in other files and still need a look. An `@Override` on them would catch any I miss. Behaviour should stay the same: the null check on `listener` and the order of `pushActivity` before the callback are kept. A test only needs to confirm that a registered listener still gets the created activity and its bundle. Nearby, I'm also tidying a misleading local name in `DialogHelper`.